The proto-conversion factories in the model classes use opaque local names like es2, cs2, fs and embedding2. That makes the loops hard to read and review. Give the locals descriptive names so each conversion reads plainly. Behaviour must not change.

In FaceEmbedding.fromProto the loop reads the repeated embeddings field into a list called es. It walks it with a loop variable confusingly named embedding, even though it holds a VectorProto.Vector. It converts each entry into embedding2 and collects the results into es2, which then goes to FaceEmbeddingValue along with the bounding box. The names suggest the wrong types. I'll rename them to vectors, vector, embedding and embeddings, so each name matches what it holds. The same cleanup applies to the sibling fromProto methods in FaceConcepts, Logo, Frame, Region and Embedding, using traits and concepts naming (values in Embedding), so the style stays consistent across them.

This is a pure rename. No types, calls or argument order change, so existing tests that round-trip protos into FaceEmbeddingValue should keep passing. A test worth having checks that the embeddings list keeps proto order and that a proto with no embeddings gives an empty list.